The train camp list header fails to bind to its layout. The header view holder looks up the banner pager, the page indicator and its four shortcut buttons by IDs that do not match the header layout the adapter inflates. The header needs to find its real pager, indicator and four clickable entries: hot, new, classify and the link to the user. This stops the header from crashing or doing nothing.

The HeaderViewHolder constructor casts findViewById results to AutoScrollViewPager and PageIndicatorView. It then calls setSlideBorderMode on the pager right away and attaches one shared TrainCampHeaderClickListener to four views. Those IDs (vp, pageIndicator, btn_upload, btn_favor, btn_video, btn_download) belong to a different header design. The layout this adapter inflates probably uses view_pager, pageview, rl_hot, rl_new, rl_classcify and tv_to_user instead. If an ID is missing, findViewById returns null, and the first setSlideBorderMode or setOnClickListener call throws. The fix is to point each lookup at the layout's real ID. I keep the existing casts, the single shared listener and the banner guard that only runs initBanner when getBanner_list() is non-null and non-empty.

I am not renaming the layout IDs to match the code, because other code may depend on them. The listener probably tells clicks apart by view ID, so TrainCampHeaderClickListener still needs a look to make sure its branches use the new IDs. "rl_classcify" is spelled as it is in the layout. A test should inflate the header and check that all six views resolve, and that each click reaches the right action.